Both searchArtists overloads in XiamiSDK, the deprecated one taking an OnlineArtistsCallback and the newer one taking a SearchArtistsCallback, call their callback parameter onlineSongCallback. It is a copy-paste name from a song search, and it is misleading: anyone reading or debugging artist search is pointed at songs. Please give the parameter an accurate name in both overloads. Method signatures, types and behaviour must stay exactly the same, so existing callers compile and run unchanged. This is part of a wider cleanup of misleading or misspelled names across the codebase.

Each searchArtists overload builds an ApiCallbacks.ResponseCallback that reads the JSON root. It parses the "artists" array into OnlineArtist objects through ModelParser and JsonUtil.parseList and hands the result to the caller's callback. The deprecated overload passes the list. The newer one passes a Pair of QueryInfo and the list. On the else branch both pass null with the code. Both name the callback onlineSongCallback even though it is an artist callback, which is probably a leftover from copying a song search method.

I'll rename the parameter to onlineArtistsCallback in both overloads, along with the two uses inside each anonymous callback. The name matches the OnlineArtistsCallback type. It is also a fair description of the SearchArtistsCallback variant, because that one still delivers online artists, just with a QueryInfo added. Renaming the callback types or the method itself would break callers, and that is not the goal. A parameter name is not part of Java's overload resolution or binary interface, so callers are unaffected. The parameter is final, which lets the anonymous inner class capture it, and that stays as it is. I have to catch every reference inside the inner classes or the code won't compile. The compiler would flag any I miss, so there is no risk of silently binding to some other variable.

Behaviour doesn't change, so no new test is strictly needed. If artist search tests already exist, they should still pass. One worth keeping checks that each overload delivers the parsed artists, with the QueryInfo in the newer one, on success and null on failure.